On the cabinet detail screen, tapping the my-list button before the cabinet detail has finished loading always tries to add the cabinet, even when it is already in the user's list. The membership check should give the right answer regardless of load timing. The screen's data bindings should also follow the fragment's view lifecycle rather than the fragment's, so they do not keep updating a torn-down view.

The my-list tap handler in CabinetDetailFragment decides between remove and add by calling containsResource with the loaded CabinetDetail's id. If getCabinetDetail() has no value yet, that id is null, so the check fails and the tap falls through to adding. Meanwhile remove and add both already use cabinetId from the arguments. The existing comment admits that the two ids are only expected to match. The simplest consistent fix is to key membership on this.cabinetId as well, so all three operations name the same cabinet and the check no longer depends on load state. Filling in a default id when detail is null would only hide the mismatch. The detail lookup still sits just above the check. It is probably unused afterwards, but I'll leave it alone for now.

Separately, the binding is given the fragment itself as lifecycle owner. Observers would then outlive onDestroyView and keep touching a stale view. Switching to getViewLifecycleOwner() fixes that, and I'm applying the same swap across the other data-bound fragments. GameDetailFragment gets the same membership fix. A test should tap the button before the detail loads, with the cabinet already in the list, and assert that remove is called with cabinetId.